On the bank-card verification screen, analytics page time is ended in onStop, not onPause, so the reported duration does not match the SDK's expected resume/pause pairing. Closing the screen can also crash when no view has focus while hiding the keyboard. Both should be fixed.

Right now AuthBankCardActivity starts the MobclickAgent page and session in onResume but only ends them in onStop. That is out of step with the onResume/onPause pairing the agent's method names imply, and time spent between pause and stop is counted too. I am moving the onPageEnd and onPause calls into an onPause override and updating the comment so it names onPause. The sibling auth activities get the same move, so the whole flow reports page time the same way.

The back handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing has focus, even while the input method manager reports itself active, and then the getWindowToken() call crashes before finish is reached. Using cardEdt's window token avoids that, because the field belongs to this window whatever has focus. A test should check that going back with no focused view closes the screen without an exception, and that page start and end come in matching resume/pause pairs.